The callback that our rank and market-center screens receive from their fragments has misleading names. What we call "show loading" really stops the spinning refresh icon and queues the next automatic refresh. What we call "hide loading" really cancels any queued refresh. Each fragment also wraps these calls in helpers with their own unrelated names. Anyone reading the code assumes these calls control a progress indicator and misjudges the refresh loop. The names should describe what the calls do, with no change in behaviour.

In StockZDFRankActivity, showLoading stops the icon animation and, guarded by a hasMessages check, keeps at most one refresh message pending. hideLoading stops the animation and calls removeCallbacksAndMessages(null), which onPause relies on. The fragments call showLoading after every reply, failures included, and that is how the automatic loop keeps going. ForbagMarketCenterActivity has the same pair and queues 5 s or 3 s depending on the tab. Nothing in either method shows or hides a loading view, so the names hide the loop. The wrappers make it worse: finishLoading, notifyRefreshStarted and notifyParentShown all mean "schedule the host's next refresh".

Adding comments next to the old names would not be enough. The existing comments already explain the behaviour and the names still mislead. So I'm renaming the interface to AutoRefreshListener and its methods to scheduleRefresh and cancelRefresh. I'm also unifying the fragment wrappers as scheduleHostRefresh and cancelHostRefresh. This is a pure rename. The method bodies stay the same, including the onResume rule that the first resume schedules nothing and later resumes schedule a refresh, and the fallback in the refresh path when no fragment is available.

Several places have to move together: the interface declaration, both activities, ConceptZDFFragment, StockZDFFragment, CenterScrollBaseFragment and SelfStockFragment, plus every comment that names the old methods. Any other implementer or caller still needs a grep, because a missed one will not compile. A test should pin down that behaviour is unchanged. Repeated scheduleRefresh calls leave a single pending refresh message. cancelRefresh, or onPause, clears it. The first onResume queues nothing.